The start tests still require a SonyEricssonZ500 platform string to be treated as a known device, with platformId 205, a colour depth of 4 and no device profile page. That is no longer behaviour we want to guarantee, so the suite should stop requiring it.

The Z500 test starts the phone and waits for the DizLoader.PLATFORM page, which is what an unrecognised platform gets. It then swaps the microedition.platform system property to "SonyEricssonZ500/R1A" and restarts with Phone.start(true, null). It expects to go straight to splash screen 0 and asserts platformId 205 and colorDepth 4, restoring the property in a finally block. Once that device is no longer special-cased, those expectations fail. I could rewrite the test to expect the profile page instead. But its own opening steps already wait for that page on a normal start, so a rewritten version would probably add nothing, and I will delete the test outright.

Deleting it also removes the only system-property mutation here, so there is nothing left to restore. The preceding test, which asserts platformId 202 and the menu items, stays as it is. Alongside this, the menu test's assertion that the help screen's lastTick drops to 0 after the pages are read goes too, since that guarantee is also being withdrawn. The remaining checks on pageIndex and the return to the main menu still need to pass unchanged.